The language settings misspell "from" as "form" in fields such as formIndex, formLetter and formLanguageName. This misleads anyone reading or calling them. The names should read "from", and callers such as the top bar should use the corrected names. Behaviour must stay the same.

In the top bar, refresh() sets the source spinner text from LanguageConfig.formLanguageName. choose() records LanguageConfig.formIndex as the old source index before it calls updateIndexes. The "form" spelling is a typo for "from": toIndex and toLanguageName already pair with a source side. Because LanguageConfig's fields are renamed, every reader has to follow, or the code stops compiling. Here that means refresh() and choose(). The camera activities read formLetter when they build ApiCommonModel, so they need the same rename. Other callers probably exist and still need a search.

In open(), the dialog names are built by mapping languageList to title.toString(). updateIndexes also drops its toString calls on title. That suggests title is probably a String already, which would make the call redundant, but I should confirm the declaration first. A test should pin down that updateIndexes(1, null) still sets fromLetter to zh. It should also check that runIfLanguagesDiffer only runs next when fromIndex differs from toIndex.